The main-screen tests are too thin. The home check looks for only a few strings and then asserts that more than four texts are on screen, so a missing feed entry or recommended challenge would go unnoticed. Nothing checks that choosing exit in the navigation drawer closes the app. The test also carries its own long sign-in routine that other screen tests will need as well. I want the home test to confirm that every section of the signed-in home appears with its data.json content, and a test that pins down drawer exit.

Right now MainActivityTest signs anna in through a static signedIn helper. It resets TestSupport, builds the form array with a HashCrypt-encrypted password, calls Users.logIn with a listener, waits for the Response and marks the first start as done. The single test then waits until "John 1: vocabulary", "Genesis 1: vocabulary", "Vocabulary sprint" and "Premium for life: spring sale" show up. After that it only asserts that more than four texts exist, which proves very little about the home.

The sign-in code is useful outside this class. A LogoutFragmentTest that also needs anna signed in into MainActivity is coming. So I'll have setUp call TestSupport.reset, then a shared TestSupport.logIn("anna", "Logos2024"), then Applications.setFirstStart. I still need to check that logIn in TestSupport exists and does the same form submission and wait as the local helper. Once that is settled, the HashCrypt, Repository, Response, Users, RuntimeEnvironment and List imports are no longer used here.

For the home check I'll wait with containsAll over the exact strings the home should show: the feed line "Ben Carter joined the challenge Vocabulary sprint", the two exercises, "Hebrew endurance" as the recommended challenge, and the sale banner. That replaces the loose size assertion. One catch is that lists lay out only what fits on the screen, so on the default Robolectric screen the lower sections probably never get views, and their texts would never appear. Scrolling from the test would be fragile. Instead I'll give the class a @Config with the qualifiers "w400dp-h4000dp", so the whole home fits and every section is rendered.

For exit, I'll build MainActivity, find the NavigationView by R.id.drawer_navigation, and call performIdentifierAction with R.id.application_exit. Then I'll wait until main.isFinishing is true. The drawer probably closes before it acts, with delayed posts or an animation. TestSupport.waitFor currently calls idle, which runs only the tasks that are already due and never moves the looper clock, so delayed work would never run and the wait would time out. I'll change waitFor to idleFor 50 ms on each pass, keeping the 20 ms sleep and the 20-second limit, so the main looper's clock keeps pace with real time. That also fits the sign-out drawer test and the privacy-policy WebView test that will rely on it.

As for what the tests should pin down: the home test fails if any one section goes missing, not just when the screen is empty. The exit test fails if the drawer item stops finishing the activity. Both share the API stub started in @BeforeClass, and setUp resets state before each test. I should still confirm that advancing the clock inside waitFor does not disturb the existing callers that only expected the plain idle behaviour.